When saving the temporary-account screenshot in QuickPlayActivity, the output stream stays open if compressing the bitmap or flushing fails. The file handle leaks, and the file may be left half-written. The stream should always be closed, whether or not the write succeeds.

Right now the code opens a FileOutputStream on the screenshot path, calls bitmap.compress with PNG at quality 100, flushes, and closes, all in a straight line. If compress or flush throws, control jumps straight to the outer catch (Exception e), which only prints the stack trace, so fos.close() never runs. I'll keep the open outside and wrap the compress and flush in a try with close in a finally. That way the stream is released on every path. The outer catch still logs whatever was thrown and skips the toast, same as today.

I'm not switching to try-with-resources. That would change the block's structure more than I need to, and it depends on the project's Java and API level, which I'd still have to check. One edge case stays as it is: if close itself throws after a successful write, the outer catch handles it, just as it does now. A test should force compress or flush to fail and check that the stream gets closed and no toast is shown.